The design system offers several ways to read spacing off `MaterialTheme`. Some screens call `currentSpacing()`, some call `themeSpacing()`, and some read a `spacings` property. Some callers also read sizes through method calls such as `s()`. This inconsistency makes screens harder to read and review, and it slows down removing the old entry points. Every screen that reads spacing, including the profile completion details screen, should use the single `MaterialTheme.spacing` property that users are expected to call. The layout should look exactly the same as it does today.

In the profile completion details screen, five composables each begin with `val spacing = MaterialTheme.currentSpacing()`. They are the outer `ProfileCompletionDetails` column, the content, the header, the item and the section. Each then takes its paddings and arrangement gaps from that local value. The comments mention normal and tiny spacing. The file imports `currentSpacing` from the design system theme package. Other files reach the same values through `themeSpacing()` or `spacings`, so there is no single convention. The goal is one property-style accessor, `spacing`, on `MaterialTheme`.

The smallest edit is to swap the import for `com.garrelor.android.designsystem.compose.theme.spacing` and replace each `currentSpacing()` call with the property read. I keep the local name `spacing` so every later use in these composables compiles without further edits. It shadows the extension name, but only inside each function body, after the right-hand side has been evaluated, so that seems fine. One alternative is to drop the locals and read `MaterialTheme.spacing` inline everywhere. That adds churn for no gain, and the local keeps each composable readable.

One thing I need to check is that the fields these composables read exist with the same names on the object `spacing` returns. Elsewhere, the size accessors go from method-style `s()` to property-style `s`. If anything in this file calls size accessors as methods, those calls must become property reads too. Other callers of `currentSpacing`, `themeSpacing` and `spacings` across modules need the same migration, probably including preview content. A screenshot or layout test of this screen should confirm that the paddings and gaps stay pixel-identical.